When a video is published, the upload's result never reaches the uploaded work. A failure only frees the publisher, and success is never reported back. The uploaded video and cover URLs are needed on success, and the failure otherwise, so that callers such as the moment composer can use the finished upload or report the error.

Today PublishClientListener's failure handler records the error code and message and clears publisher.publishing, so the next publish can start. There is no success path at all. The upload client now really applies, posts the video and cover, and commits, and it hands the commit's video and cover URLs to this listener. So the listener needs an onSuccess(videoUrl, coverUrl) that also clears publishing. Whoever started the publish also needs to hear the outcome. Here that is the publisher's listener when it is a VidInfoHolder, whose info can mark the stage failed or succeeded.

I use an instanceof check rather than widening the publisher's listener type, so other listeners are left alone and simply get nothing. Both paths must clear publishing before telling the VidInfoHolder, whichever kind of listener is attached. A test should run the full token, apply, post and commit flow and check that the committed video URL reaches the composer's media list.